The French install bundle has two text defects. First, the host name, domain, user and group validation errors (BWMIS0138E to BWMIS0141E) say the data "must contain spaces". That is the opposite of the intended meaning, so French users are told to add spaces when the entry was rejected because it probably contains them. Second, in the WSIWin32WSIExplain help text, step (ii) is missing its opening paragraph tag while its closing tag is still there. This breaks the step layout in the rendered HTML panel. The messages should read correctly and all four steps should render as separate paragraphs.

In TWS_InstallBundle_fr, the four entries BWMIS0138E through BWMIS0141E all say "elles doivent comporter des espaces", meaning "they must contain spaces". The check behind these messages rejects input, and the English meaning is that the invalid value may contain spaces. As written, the French text gives the user the wrong corrective action. I want all four to say "elles comportent peut-être des espaces". I'll keep each message ID prefix as it is, and I'll keep the trailing spaces where they already appear (on 0138E and 0141E), because I don't want to change anything except the meaning.

WSIWin32WSIExplain builds an HTML snippet by concatenating strings. Steps (i), (iii) and (iv) are each wrapped in <P>…</P>, but step (ii) starts with bare text and ends with </P>. That leaves an unmatched closing tag, so (ii) is not its own paragraph in the rendered panel. The fix is to add the opening <P> so it matches the other steps. I won't rewrite the whole value as one literal. I'll keep the existing concatenation style and the doubled apostrophes in "L''utilisateur" and "l''installation" as they are. That doubling probably means the string passes through MessageFormat, so I shouldn't collapse the quotes to single ones.

The same missing <P> on step (ii) is in the de, es, it, ja, ko, pt_BR and zh_TW bundles, so all of them need the same one-tag fix. The Italian bundle also has a single apostrophe in "E' necessario" in that same value, which should become "E'' necessario" to match the doubled quotes used elsewhere in the value. Other locale bundles may carry the same defect and still need a check. A few unrelated typos turn up in nearby bundles too: a stray "+" inside the Spanish BWMIS0101W text, and "http" given for both options in the Italian protocol label where the first should be "https". These are trivial, and it makes sense to fix them while I'm touching these files.

A useful test would load every locale's bundle, take WSIWin32WSIExplain, and check that the counts of <P> and </P> are equal. A second check would confirm that the French BWMIS0138E–0141E values no longer contain "doivent comporter".